Two local variables in the auction payment order fragment have names that don't say what they hold. The spinner's list of flag drawables is called values2. The host activity captured in the PayPal branch is called auctionfragmenteddata. Readers have to trace each one to learn what it is. Rename both so their purpose is clear, with no change in behaviour.

In setcartlistdata, a list named values2 holds R.drawable.america_flag and then R.drawable.canada_flag. It is passed to CustomAdp_shippingcountry for the shipping-country spinner. The comment above it says that index 0 is the US and index 1 is Canada, and that onItemSelected depends on that order. The name hides all of this, so I'll call it flagIcons. Later, in the PayPal flow, a `when` captures `activity` as auctionfragmenteddata and smart-casts it to ShoppingCart before calling pushFragment. That name suggests fragment data, but the value is the host activity, so hostActivity fits.

Both variables are local, so the rename touches only their declarations and uses inside these two blocks. Nothing outside needs to change. I'll keep the add order of the flags exactly as it is, because the spinner position mapping depends on it. I'll also keep the `when` subject binding rather than switching to a separate `is` check on `activity`, because binding the value once keeps the smart cast reliable. There's no behaviour change to test. A compile check and a quick look at the spinner and the PayPal navigation are enough.